The paged master listing built from a Consulta does not tell the caller whether more pages follow the one returned, so list screens cannot decide when to offer a "next" link. Asking for a page past the end also returns a stray column-header entry instead of an empty result. The listing should return only the page's VOs, followed by a Boolean.TRUE marker when more rows exist, and nothing for a page out of range. A table name should be rejected only when it is empty; a blank one is not treated as empty.

In the paging method of ManejadorBDBase, the column array from obtenerArregloColumnas is added to respuesta before the code checks whether rs.absolute reached the requested position. For a page beyond the data, loLogro is false, so the caller gets back a list holding only that header array. When the page does exist and rs.next() still has a row, the code sets hayMasPaginas, but that local flag never reaches the caller. So the caller cannot find out whether another page follows.

I plan to add the header only inside the loLogro branch, so a page out of range gives an empty collection. When more rows remain, I append Boolean.TRUE after the VOs. That puts the "more pages" signal into the result itself without changing the method signature, and callers can check the last element. Separately, validarStringVacio in UtilidadesDatos now throws ParametroInvalidoException only for "", not for blank strings, so the rejection test has to use "" instead of " ".

In the tests I build a Consulta on INV_PRODUCTOS ordered by ID_PRODUCTO. Page 1 with size 2 should give Agua, Cafe and then Boolean.TRUE, and page 7 should give an empty list. The nombres helper probably needs to pass non-VO elements through unchanged so the marker shows up in the comparison; I still need to look at that. I also want to pin down that the first search row from ejecutarConsultaBusqueda is an Object[] of length 5, so the column count stays fixed.